In offline maps settings, picking a resort from the search that the download row opens does not start that resort's offline map download. The click reaches the shared multi-kind result callback, which treats its kind as not in the build and throws, so the screen fails. Picking a resort there should ask to download its offline map, the same way the offline button on a resort's page does. The kinds that no caller makes should keep failing loudly as they do now. This matters because the download row is the main way users add offline maps from settings.

At the moment, `MultipleResults.invoke` handles kinds 8, 14, 16, 19, 20, 22 and 26. Every other index falls into its `else`, which throws IllegalArgumentException with "MultipleResults case $caseIndex is not in the build". The offline maps click handling does exist, but only as the `else` of `MultipleResults.rest` in this file. That branch casts `target` to `OfflineMapsSettingsFragment` and calls `onItemClicked` on its view model. Because the main `when` throws first, this code is probably never run, so the resort pick (kind 29 by the comment) crashes. It also imports the view model from `app.offline`, while the main file uses the `app.account` class.

I am moving the catch-all branch into `MultipleResults.kt` and deleting it here, along with its two imports. I am also updating the header comment so it says the `else` lives in the main file. To keep the parked kinds failing as before, the main `when` gets an explicit arm for 1–7, 10–13, 15, 17, 18 and 23–25 that throws the same message. Then only the offline maps branch is left in the `else`. I could keep `rest` as the home for `else` and forward to it, but that would pull in all the parked code that does not compile. Naming the parked kinds explicitly is simpler. The view model also needs a way to act on the click. I will make `offlineMapsManager` a property and have the click handler prompt the download for that resort id.

One edge case: the list of parked kinds must exactly match the kinds kept in `rest`. Anything not listed now reaches the offline maps cast. An unexpected index with some other target will fail with a ClassCastException, not the old IllegalArgumentException. A test should construct kind 29 with an offline maps settings fragment and a resort id, then check that the download prompt is made for that id. A second test should check that a parked kind, such as 1 or 25, still throws IllegalArgumentException.